When a bubble mesh is rebuilt, the box-coordinate key is computed twice: once to check the cache and again inside the mesh constructor. This is wasted work on a render path that can run often. The key should be computed once per lookup and shared.

Right now `BubbleMesh.get` calls `key(boxes)` inside the cache-miss condition to compare against the cached `m.key`. When the check fails and a new `Mesh` is built, the constructor calls `key(boxes)` again and stores the result in `key`. It then copies the first six entries as the envelope and loops over the rest. So a rebuild caused by a box change walks the box list twice. The key is probably derived deterministically from the boxes, so the second call gives the same array.

I will compute the key once in `get` and pass it into the constructor, which stores it directly instead of recomputing it. I prefer this over keeping the constructor self-contained because the caller already holds the exact array it used for the equality check. That also guarantees the stored key is identical to the one compared. The array is not copied, so nothing else may mutate it afterwards. I need to check for any other callers of the `Mesh` constructor; they would have to be updated to compute and pass a key. A test should confirm that unchanged boxes and mode return the same cached `Mesh` instance, and that changing a box coordinate or the mode triggers a rebuild.